When the stored user properties cannot be read, the failure is swallowed and turns into a null. Saving settings with merging enabled then fails later with an unrelated error, and the two namespace reads that return the merged private properties as text hit a null. The real reason, such as a user lookup or parse failure, is lost. The internal callers should get the original error. The public method that loads user properties should keep its current behaviour of logging the failure and returning null.

Right now `getUserProperties` gets the `LocalUser` by the principal's UID from `RealmManager`. It merges `PROPERTIES_ATTRIBUTE` and `DYNAMIC_PROPERTIES_ATTRIBUTE` through `getMergedProperties`. It catches any `Exception`, logs a message with the UID and `e.toString()`, and returns null. That contract suits outside callers. But three internal callers reuse it. The merge branch of the save path passes the result straight into `mergeProperties`, and the comment there already admits that a null makes the merge throw. The two namespace branches, `private_old_user_props` and the one next to it that gives the same merged result as `getPrivateSettings`, call `props.store` on the result with no null check. So a lookup failure turns into a failure somewhere downstream and hides its cause.

I'll move the body of that method into a private helper that declares `throws Exception` and does no catching. `getUserProperties` then becomes a thin wrapper: it calls the helper and keeps its log-and-return-null catch, so its public behaviour stays the same. The three internal callers call the helper directly. I'll also fix the merge-branch comment to say the error now goes to the caller. I'm not adding null checks at each call site. That would still throw away the original exception, and in the merge case it would mean deciding whether to save without the stored properties, which could quietly drop data.

What needs checking: the save method and the two namespace methods must already declare, or be able to declare, a checked `Exception`. Their callers need to handle that error sensibly. The `private_old_user_props` branch probably already allows it, since `props.store` throws `IOException`. Tests should make the user lookup fail and check three things. The save path with merge on surfaces that original exception and not a NullPointerException. Both namespace reads do the same. `getUserProperties` still returns null in that case.